Several Robolectric screen tests plant private fields with hand-written java.lang.reflect code. Some repeat getDeclaredField, setAccessible and set inline, and others carry their own small private set helper. Every test method then has to declare throws Exception just to cover that reflection. I want these tests to plant fields the same way, in one short readable form, without the per-class boilerplate or the needless checked exceptions.

In this recharge test I fill the ThemeActivity "aquery" field on a RechargeActivity that is never started. Today that takes three lines of raw reflection (getDeclaredField, setAccessible, set), and the method declares throws Exception only because of them. The booking, domestic flight and passenger info tests do the same thing through private set helpers. Those helpers differ in signature: some take a target object and some use the activity field. Yet some of these same tests already call Robolectric's ReflectionHelpers.setField for ContextWrapper.mBase, so there are two styles for one job.

I will use ReflectionHelpers.setField(ThemeActivity.class, activity, "aquery", ...) everywhere, passing the declaring class because the field sits on a superclass. Then I drop the java.lang.reflect.Field imports, the helpers, and the throws clauses that only served them. The passenger info test still calls isDuplicatePassenger through Method.invoke, so that test keeps its Method import and throws. The assertions do not change, so the tests should pass as before. If a field name were wrong, the failure would now surface as an unchecked exception rather than a checked one.